In CarRentalRepository, the methods for booking details, the rental booking list and foreigner status take a parameter named `version`, yet the value they pass on is a customer identifier. The name misleads callers and readers about what to supply. Rename it so it says what it carries.

Right now getBookingDetails, getBookingRentalList and getForeigner each take a String called `version` and hand it straight to the matching service call. For getBookingDetails it goes in as the first argument, ahead of bookingId. The value is really a customer ID, so `version` invites someone to pass an API version string. That would probably compile fine and only fail at request time. I rename the parameter to `customerId` in all three methods and keep the types, argument order and return types as they are. This is a rename only, so behaviour should not change.

Renaming here instead of wrapping the value in a new type keeps the change small. The risk is limited to callers that use named arguments (`version = ...`). Those would break at compile time, so I still need to check call sites for named usage. The service interface's own parameter names probably deserve the same rename, but that needs a look. There is nothing new for a test to pin down beyond the ID still reaching the service unchanged.